In the chat interactor and the related VoIP listener classes, imported types are renamed to short aliases such as a_2, f_2 and n_2. A signature like n_2<Boolean> hides that it returns an RxJava Observable, so the code is hard to read and review. Types should appear under their real names, such as BehaviorSubject, Subject and Observable, with no change in behaviour.

Right now UserChatInteractor imports BehaviorSubject, Subject and Observable under aliases. Its subject field is typed f_2<Pair<ChatParams, Boolean>> and built with a_2.create(). subscribeToSpecificChat returns n_2<Boolean>. The ChatInteractor interface uses the same n_2 alias for that return type. The aliases carry no meaning, and the same letters stand for different types in different files. For example, a_2 is BehaviorSubject here, dagger.Lazy in MelbevexListenerDelegate and AuthParams in the login listeners. That makes reading across files error-prone.

The fix is to drop the "as" clauses and use the plain simple names. None of these names clash with another import in these files, so no alias is needed. Fully qualifying each use would be noisier. The interface and the implementation need not be updated together, because an alias is local to its file and both names resolve to the same Observable type. The same cleanup applies to MelbevexListenerDelegate, RxTokenRefreshListener and RxLoginListener. I should grep for any remaining "as x_2" imports elsewhere. Nothing at runtime changes: the subject stays a BehaviorSubject, and the filter and map logic stay the same. So the existing tests should pass unchanged, and a successful compile is the main check.